2 Sword Style does nothing in combat yet. A player can set a second sword and switch to style mode 2, but a melee hit still deals only the damage of the sword in hand. In style 2, each of the player's own melee hits should also deal the second sword's attack, scaled by the style's damage multiplier. It should not apply when the player is in style 1, when `/hexstyle damage off` is set, or when no second sword is set. This is what makes the two-sword style worth using.

This class keeps the Hex Style state. It can report a player's style mode through getHexStyleMode and the stored second sword through getHexStyleSecondSword. The second-attack toggle and multiplier, HEX_TWO_SWORD_STYLE_SECOND_ATTACK_ENABLED and HEX_TWO_SWORD_STYLE_SECOND_ATTACK_MULT, are already readable from here. The class is a static holder with a private constructor, and nothing in it reacts to combat. So the style has settings but no effect on hits.

I'll subscribe to LivingHurtEvent at LOWEST priority and answer a qualifying hit with a separate attackEntityFrom call using a player damage source. I considered AttackEntityEvent, but it fires before the hit is known to land, so the bonus would fire on swings that deal nothing. I also considered raising the event's amount, but that merges the bonus into the first hit. A separate hit reads as the second sword striking: it goes through its own damage handling, and other handlers see it as a player attack.

Only direct melee should count. The filter is the damage type "player", where the source entity is an EntityPlayer that is not the target itself, and the code must be on the server (not isRemote). The player must also be in mode 2 or higher and have a second sword set. The second hit itself fires LivingHurtEvent with a player source, so a static applyingSecondSwordHit flag, cleared in a finally block, stops it from recursing. That is enough because this all runs on the server thread. The target's hurtResistantTime is zeroed first; otherwise the fresh invulnerability from the first hit would swallow the second one. Damage is the attack-damage attribute value, plus func_150931_i when the second item is an ItemSword, times the multiplier. The hit is skipped if the result is not positive. One thing still needs a look: whether that attribute value already includes the held sword's modifier at this point, since that would roll the held weapon into the second hit.

To register the handler, the constructor becomes public and CommonProxy adds an instance to MinecraftForge.EVENT_BUS. The test should hold one sword, set a different one as the second, switch to style 2 and set a multiplier. It then resets a high-health zombie before each attack and compares the health lost with an expected total. It should also check that `/hexstyle damage off` and style 1 each bring the loss back to the held sword's damage alone.